The slime biome class is full of redundant `(int)` casts on values that are already ints: the biome water colors passed to the builder and the grass and foliage colors returned by the client color methods. They add noise and make the code look as if a conversion happens. Remove the clutter without changing any color value or behavior.

In CustomBiome the builder gets `(int) -16746159` and `(int) 329011`, and both `func_225528_a_` and `func_225527_a_` return `(int) -15828736`. Each of these is an int literal already, so the cast does nothing. Negative literals such as -16746159 and -15828736 fit in int, so nothing overflows and no widening or narrowing is involved. Dropping the casts leaves the compiled constants the same, so the rendered colors don't change. I'm not switching to hex notation, because that would be a separate readability change and would make the color values harder to check against what was there before.

The block classes carry the same pattern, `(int) (1)` and a cast around the slab DOUBLE ? 2 : 1 ternary, so I'm cleaning those in the same pass for consistency. That ternary yields an int, so removing its cast is also a no-op. No test can tell the two versions apart beyond the code compiling. At most, a check could confirm that the biome colors and the drop counts are unchanged.